When a GIF clip cannot be rendered to a video, the importer just prints the error and carries on with the raw GIF path marked as type 1. The clip then looks imported but is broken. Instead, such a GIF should be rejected as unsupported, so the caller gets a clear failure.

In ClipImporter, when the codec is "image/gif" I call renderImagePathToVideo on pickerFile and re-probe the result with MediaFormats.getCodec. If that throws IOException or SurfaceIllegalStateException, both catch blocks only call printStackTrace. Execution then falls through to type = 1, so path stays the GIF path and codec stays "image/gif" while the clip is tagged as a rendered video. Later code probably treats it as playable video and fails somewhere less obvious.

Earlier in this method an unusable codec already leads to throwing VideoSupportException with a message. The simplest consistent fix is to do the same in both catch blocks, with "Cannot render this GIF: " plus the exception, so type = 1 is only reached after a successful render. I don't add a retry or a fallback to a still image, because nothing here suggests one. I should check that callers already handle VideoSupportException from this method, and update the comment to match. A test should force the render to fail and assert that VideoSupportException is thrown. It should also check that a GIF which renders correctly still ends up as type 1.